The list adapter's mode toggle is called isBigModeRecyclerView, which reads like a query returning a Boolean, even though it actually switches the adapter between big and little item layouts. The view models also call their period argument fileName, although what it holds is a dinosaur type such as "Ice" or "Cretaceous". Callers in activities and fragments are misled by both names. We want names that say what each call does and what the argument means, with behaviour left as it is.

Today IceAgeActivity calls adapter.isBigModeRecyclerView(true/false) in two places. One is the menu click handler, which also saves the state and swaps the icon. The other runs before the adapter is attached to rvIceAge, using prefStorage.stateMainList. In BaseAdapter that method only assigns isBigMode and calls notifyDataSetChanged, so it is a setter, and the "is" prefix is misleading. Likewise viewModel.searchItem is called with the named argument fileName = "Ice", but the value is a period/type key passed straight to searchDinoUseCase. Calling it a file name probably dates from an older data source and now confuses readers. I'll rename the adapter method to setBigMode and the parameter to type. Keeping the bodies unchanged means there is no behaviour risk.

Because the activity passes fileName as a named argument, renaming the parameter in IceAgeViewModel breaks this call site, so both searchItem calls in onQueryTextSubmit and onQueryTextChange have to move to type = "Ice". The same has to happen for every caller that passes fileName by name to the other view models' getDinosaursList and searchItem. The Air, Cretaceous and Triassic fragments need the same setBigMode rename, and the Air, Aqua, Versus and Cretaceous view models need the type rename, plus any remaining comments that say "file name". I'd rather do a plain rename than add a Kotlin property setter, because callers already pass a Boolean explicitly. Tests only need to confirm the build compiles and that search and mode toggling still behave the same.